The credit card hash deserializer is still written against an `unnamed` JSON package (ElementDeserializer, JsonNode, JsonCodecBuilder and related types) and not against Gson, which the rest of the model layer is moving to. It should become a standard Gson `JsonDeserializer<CreditCardHash>` that a Gson instance can register. Its behaviour must stay the same: each key of the payload object identifies one card.

Today `CreditCardHashDeserializer` implements `ElementDeserializer<CreditCardHash>`. It takes a `JsonNode` and calls `getAsJsonObject()` on it, so a payload that is not an object fails at that point. It then walks the object's `entrySet()` and reads each value with a codec that it builds inside the call from `JsonCodecBuilder`, not with the caller's context. The address book deserializer and the country, luggage and city guide loaders are moving onto Gson together with this class. If this class is left on the old package, it is the odd one out, and Gson cannot register it as a type adapter. The mapping is one to one: `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonDeserializationContext`, and `GsonBuilder().create()` in place of `JsonCodecBuilder().build()`. I keep the local variable name `jsonCodec` so the rest of the loop body does not change.

I could route each value through `context.deserialize`. That would change behaviour, because values would pick up whatever adapters the caller registered. The comment says each value is read independently of the context, so I keep the fresh default instance, the same way the address book does. Where the deserializer gets registered needs a look, to confirm it now goes through `GsonBuilder.registerTypeAdapter`. A test should feed a keyed object and check that every entry lands in `CreditCardHash` under its key. It should also check that a non-object payload still fails.